When loading members for the "start chat" screens (residents or gatekeepers), a decode or parse failure, or a null status, crashes the app because the error is rethrown on the main thread. Such failures should instead be logged and the screen should show its empty "no data" state, without touching a fragment that is no longer attached.

Right now MemberLoadRunnable has two branches, one for classId 0 with startChatWithResidentFragment and a default branch with startChatWithGatekeeperFragment. Each branch catches any Exception from decoding or parsing the response, including a null status, and wraps it in a RuntimeException. Since the runnable runs on the main thread, a single bad or empty response kills the app. Neither branch has a fallback, so the user gets a crash when a "no data" screen would do. I want to keep the catch blocks but stop rethrowing. I'll print the stack trace, log the message with Tools.log using the existing "@@" tag and an "initView:" prefix, and return.

Before changing views, I check isAdded() on the fragment. The runnable can run after the user has left the screen, and touching progress_bar, recyclerview or tv_no_data on a detached fragment could fail in a new way. If the fragment is attached, I hide the progress bar and list and show tv_no_data by passing 8 and 0 to setVisibility, which are GONE and VISIBLE. The return matters because the resident branch otherwise falls through into default.

A test should check that a malformed or null-status response leaves each fragment showing only tv_no_data, and that no exception escapes when the fragment is detached.